Two tests in MainActivityTest each write the same three conversations and launch the activity again: one checks the loaded message bodies, the other checks the page titles. I want a single test that covers both checks from one launch, so the suite does less repeated setup.

Right now loadsMessageLinesOnlyAndUnescapesQuotesAndApostrophes calls writeThreeConversations and start(), then compares logList bodies against the four expected strings. groupsConversationsByTheAddressLastTenCharactersInFirstSeenOrder does the same setup, starts the activity a second time, and reads page titles from the ViewPager adapter on R.id.pagerContainer. The fixture is identical, so the second launch adds cost and no extra coverage.

I'll merge them into one test named for both behaviours. It calls start() once, keeps the activity in a local, and asserts on it twice: first the bodies, then the adapter's titles "7700900123", "7700900456", "5550001111" in that order. Both assertions stay exactly as they are, including the unescaped quote and apostrophe and the first-seen ordering. The cost is that if the bodies check fails, the titles check never runs. I accept that because the two checks share their setup. The helpers and the rest of the file stay as they are.